The Bluetooth transmitter screens are hard to read because parameter and local names carry no meaning: paramList, paramBundle, paramLayoutInflater, paramViewGroup, localDeviceInfo, localWeakReference, paramInt, and an Observable parameter called obj. In BtDevicesFragment and the classes around it (the available-speakers fragment, the device adapter, the handler and click listeners), the names should say what each value is. Examples are the incoming device list versus the already-listed one, the saved instance state, the inflater and container, and the adapter position. Behaviour must not change at all. This matters because the merge and selection logic is subtle, and the current names hide which list is which.

In BtDevicesFragment, mergeDevices walks the list it is given, drops entries with an empty address, and compares each remaining address with the entries in the fragment's own devices list, stopping at the first match. When the addresses are exactly equal it replaces that entry; otherwise, going by its comment, it appends. The trouble is that the argument is called paramList and the loop variable over the stored list is localDeviceInfo, so a reader has to stop and work out which side is incoming and which is already listed. I want to call the argument incoming and the stored entry listed. That matches the existing comment, where listed [A, B] merged with incoming [B2, C] gives [A, B2, C].

The lifecycle overrides use paramBundle, paramLayoutInflater and paramViewGroup. I will use the usual Android names, savedInstanceState, inflater and container, because anyone who knows Fragment will recognise them at once. setDevices takes newDevices, since it only swaps the list reference. update takes observable instead of obj. I am only renaming, not restructuring. I could fold the nested isEmpty and equals checks together, or clean up the raw WeakReference in the navigation code, but that would mix a behaviour-sensitive edit into a rename. The empty-address rule and the exact, case-sensitive match have to stay exactly as they are.

The same names recur in sibling code, so those places change together. AvailableSpeakersFragment has an identical mergeDevices and the same onCreate and onCreateView, plus localWeakReference in openNextFragment, which becomes fragmentRef. BtDeviceAdapter gets ctx, adapterListener and position for the paramInt uses in getItem, getItemId and getView and in the click listeners built in getView. OpenSearchClickListener gets btDevicesFragment, view and fragmentRef. ActionHandler gets fragment, device and disconnected. In ActionHandler the constructor parameter then shadows the field, so the assignment must stay this.fragment = fragment. Parameter names are not part of a Java method's signature, so the overrides still override and no caller needs to change. Any other files that use these classes probably need only a quick look.

Since nothing is meant to change in behaviour, tests should pin down the merge result and not the names. An incoming entry with a matching address replaces the listed one in place. A new address is appended. An incoming entry with an empty address is dropped, and a listed entry with an empty address never matches. Addresses that differ only in case do not match. Apart from that, the code compiling and the screens behaving as before is the check I need.